The streaming screen's view model has fallen out of step with the APIs it depends on. The stream use cases and the login service now expose their current state through explicit getter functions. The permission request names its blocked-permission texts as a rationale caption and rationale text. The streaming statistics call accepts the elapsed time as a long. The view model still uses the old shapes, so the module does not build. It needs to compile again with its behaviour unchanged, and it should report streaming time without first narrowing it to an int.

Today the view model reads stream state as a property, `streamsUseCases.streamState`, in several places: the "active and rendering" check, the "not active" check, the fragment start and stop handlers, the permission result handler, and the NEED_INIT branch of the server state handling. Each spot compares that value against `StreamStates` or passes it to `isPreviewState()` and `isErrorState()`. The re-login handling subscribes to `loginService.loginState`. The permissions request is built with `titleBlocked` and `messageBlocked`. The end-of-stream statistics call passes `timeStreaming.toInt()`.

The dependencies have changed under it. The use cases now offer `getStreamState()` as an ordinary function, and `ILoginService` offers `getLoginState()`. Kotlin maps property syntax onto a getter only in some cases, probably only when it is declared as a Java getter or a Kotlin property. A plain Kotlin `fun get…()` has to be called as a function, so the existing property reads stop resolving. The same pattern shows up in neighbouring classes. `CloseStreamingBSViewModel` now calls `streamUseCases.getStreamingInfoFlow()` and `getStreamStateFlow()`. Its interface members become `val`s, and the fans-rating repository reads `needUpdateFansForAllPeriods` as a property. Which side of the boundary is a property and which is a function is shifting across the feature, and each caller has to follow.

I considered adding property-style accessors to the use cases so the callers could stay untouched. That would leave two ways to read the same state and would work against the reshaping happening elsewhere. Calling the getters directly is the smaller, clearer move. Semantics stay the same: every call site still reads the current state at that moment and compares it exactly as before. `setStreamState` is already a function call, so it needs no change. The `when` branches in start and stop, the `WAITING_PERMISSIONS` guard, and the NEED_INIT exclusions all stay as they are.

For `PermissionsRequest`, the fields are now called `rationaleCaption` and `rationaleText`, and they are passed by name. The arguments are the same localized strings, `stream_permissions_blocked_title` through `L10n.localize` and `stream_permissions_blocked_text` through `L10n.localizeHtml`. So the user-facing dialog should look the same. It is still worth checking that the consumer of `PermissionsRequest` maps the renamed fields onto the same UI slots as before.

For statistics, `UnifyStatistics.clientStreaming` now takes a long, so I pass `timeStreaming` directly. The existing `timeStreaming >= 0` guard and the reset of `streamingTime` to -1 stay in place. Dropping the narrowing matters: `toInt()` on a millisecond difference silently wraps once the duration goes past the int range. Passing the long avoids a negative or garbage value for very long sessions. Whatever sits behind `clientStreaming` probably needs a look to confirm it stores or sends the value as a long end to end.

Beyond this file, the other callers of the use cases' stream state, the login state, `PermissionsRequest` and `clientStreaming` need the same treatment, and the build will point them out. For tests, I want the start and stop handlers pinned: PREVIEW states move to PREVIEW_ON_PAUSE on stop, and other states are left alone on start. A permission grant should move to PREVIEW_STARTED only from WAITING_PERMISSIONS. `getIsStreamNotActive` should be true for preview and error states. The statistics call should receive the full long duration, including a value above the int maximum.